When a quiz pod's start data carries a questionsOrder entry that isn't an integer, building the question order throws. The same happens when the results-public info marks results public but has no madePublicBy. Both should cope with the odd data instead of failing, so quiz handling keeps going.

Right now, QuizInfo loops over the questionsOrder array and calls getInt on each element, which throws a JSONException when an element is missing or can't be read as a number. getHostNameWhoMadeResultsPublic already reads isResultPublic with optBoolean. But once that is true it calls getString("madePublicBy"), which throws if the key is absent. Server payloads aren't guaranteed to be complete, so one bad field can break quiz handling. I'll switch those two reads to optInt and optString. They fall back to 0 and "" rather than throwing. The surrounding code already reads this way, for example optJSONArray for questionsOrder and optBoolean for the public flag.

The edge cases follow from that. A bad order entry becomes 0, which may collide with a real question index. I accept that over a crash, but whatever consumes questionOrderList probably deserves a look. A missing host name returns "", the same as the not-public branch. Tests should cover a questionsOrder containing a non-numeric value, and an isResultPublic of true with no madePublicBy key.